The EMQ remittance screens make their trade calls (payee lists, remitter info, B2B config, order creation, validation helpers) through a class named TradeRepository2. That numbered name suggests a temporary or parallel copy and makes the code confusing. We want all of these screens, including the EMQ fill-info screen, to use the one canonical TradeRepository, with no change in behaviour.

Right now EmqFillInfoActivity imports TradeRepository2 and calls it in two places. One is getPayees(params), which loads the paginated PageData<Payee> list. The other is getRemitterInfo(countryCode, remitType), which returns a HashMap. Both are passed to execute with LoginValidCallback handlers. The same class is used in the other EMQ screens, sometimes called directly on the class (createEmqOrder2, validateRequiredParameters) and sometimes through .instance (getB2bConfig, getSampleParameters). So the class probably has both companion-level and instance-level members. The repository's own declaration has to carry the new name before any caller compiles, and I still need to check that.

I'll rename the type across the whole project rather than add an alias or leave a forwarding TradeRepository2. Two names for one thing is the confusion we are removing. In this file only the import and the two call sites change. Method names, parameters and callback types stay as they are, so runtime behaviour should match. If an older class called TradeRepository already exists, its members could clash with these, so I'll check for that first. A build that passes, plus a quick smoke run of loading payees and remitter info, should be enough to pin this down.